When the photo slideshow opens, tapping share before swiping shares nothing useful. The start page's image is never loaded for sharing, so only a page reached by swiping can be shared. Sharing should work right away for the page the user opened on.

Today the activity calls mPager.setCurrentItem(position) before it attaches the page change listener. The start page therefore never reaches onPageSelected, and that is the only place where Glide fills b, the bitmap the share button passes on. Until the user swipes, b stays unset. The least invasive fix is to keep the listener in a local variable, attach it, and then call its onPageSelected(position) by hand. Reordering the calls so the listener is set before setCurrentItem would probably not help: the pager may treat a selection at the adapter's first setup, or at index 0, as no change and not fire. Because onPageScrolled hides share_img during any scroll, I also want share_img shown again when the scroll state returns to idle, in case a scroll settles without a new selection.

The test should tap share on the start page before any swipe. First it waits until share_img's drawable has the intrinsic width of 32. Then it checks that the started intent carries MEDIA as its EXTRA_STREAM, and that the saved colour is colour(2). After that the existing swipe to "Photo 3" and its width-33 share check go on as before, reusing the same share_img reference.